RenderLambda and several other Compose lambda classes type their modifier fields and constructor parameters with an opaque `o_2` class instead of Compose's `Modifier`. That makes signatures hard to read and forces awkward calls from real Compose code. They should use `androidx.compose.ui.Modifier` directly.

RenderLambda holds a `modifier` field typed as `o_2`, imported from the `modifier` package. Both constructors take that type: the five-argument one that sets kind from i3, and the four-argument one that fixes kind at 0 so it always renders FreeBlastBanner. The value is only stored and later handed to the rendering composables, so `o_2` is probably just `Modifier` under an unclear name. Wrapping or adapting it would add a useless layer. Retyping it to `androidx.compose.ui.Modifier` is the direct fix and leaves the field order and kind logic as they are.

This is not a one-file rename. Other classes still name `o_2`, some fully qualified as `f4.o_2`, including TurboRocketIcon, ComposeWrapper, RadioButtonContent, RowContentLambda, IdCheckLandingComposableLambda (including a cast from `secondObject`), ComposableLambda and DualModeLambda. They all need the same retyping so that callers and callees agree. Any remaining reference to `o_2` across the project still needs a check. A compile of the whole module is the real test. Beyond that, a test should confirm that the four-argument constructor still yields kind 0 and that the modifier passed in is the one that reaches the composable.